The collection hypnosis screen's success handler puts non-null assertions on the response's `data`, even though the null check just before already rules out null. These assertions are noise and can hide real nullability mistakes. The handler should rely on the null check and behave exactly as it does now.

When the response code is 200, the handler checks `data.data == null || data.data!!.list.isEmpty()` and shows the no-data view. Otherwise it checks for an empty list again, then appends `data.data!!.list` to `lists`, calls `adapter.setData(lists)` and shows the list view. Every `!!` comes after `data.data` has already been tested for null. If `data` is a stable value and its `data` property is a `val`, which is probably the case in the response model, Kotlin smart-casts it to non-null. Then the assertions are redundant and the compiler likely warns about them. I'll drop them and let the smart cast do the work. The same cleanup is happening in `CollectionVoiceFragment`.

I'm leaving the nested, now-duplicate `isEmpty()` check in place so this stays a nullability cleanup with no change in control flow. If the property turns out to be a `var` or open, the smart cast fails and the code won't compile, so the model needs a look. A test should confirm that a null `data` or an empty list still shows the no-data view, and that a non-empty list is appended and shown.